The category, latest and recommended wallpaper screens cannot reliably reach their host activity: they ask for it through an accessor the standard Fragment class probably does not offer. They should use the normal host-activity lookup, so the screens build, set up their lists and load wallpaper data.

Each of these fragments gets its host activity through getLifecycleActivity(). It does this to cast it to BaseActivity, to build the LinearLayoutManager or GridLayoutManager, to construct adapters and intents, and inside FetchDataTask.doInBackground for JsonUtils.getJSONString or PermakHelper.loadJSONFIle. Plain Fragment exposes getActivity(), and getLifecycleActivity() is probably not available on that base class. I am switching every call to getActivity() rather than adding a helper, because the fragments only ever want the host activity as a Context or as BaseActivity. Other fragments or adapters using the same accessor still need a look.

getActivity() can return null once the fragment is detached. CategoryFragment already guards act against null. JsonUtils.getJSONString's fetch path builds its request from the url and the api.host property alone. Whether isNetworkAvailable tolerates a null context still needs checking. A test should open each screen and confirm the list populates from a local server, which getJSONString allows by setting the api.host property.